Model download requests in RagManager go through the generic task runner, so their outcomes are never logged with the download event codes. The download logger matches its result by position, which is fragile. Each download outcome should be logged under its own code, reliably.

Today SearchTaskLogger.downloadModel logs code 101, runs an action returning ModelDownloadResult, and branches on status.ordinal: 0, 1 and 2 log 102, 103 and 104, with error logs for the two failures. Any other ordinal throws NoWhenBranchMatchedException. RagManager's DOWNLOADING branch calls taskRunner.runTask around modelDownloader.requestDownload(), so none of this fires for real downloads. I want RagManager to call downloadModel instead, with the action typed as DownloadStatus. That enum currently has only SUCCESS and FAILED_AICORE_ERROR, so it needs FAILED_OTHER_DOWNLOAD_IN_PROGRESS.

Once that constant exists, DownloadStatus has FAILED_AICORE_ERROR at ordinal 1 and FAILED_OTHER_DOWNLOAD_IN_PROGRESS at ordinal 2. That is the reverse of what the ordinal mapping assumes, so keeping it would log the wrong codes and messages. Matching on the enum constants by name removes that risk, and the compiler checks the match is exhaustive. Whether requestDownload() already returns DownloadStatus still needs a look. A test should check that each of the three statuses logs 101 and then its own code: 102, 103 or 104.